Logging calls across the app are inconsistent. Some go through Logger5.instance, some through Logger5.INSTANCE from Java, and others use Logger5.e or Logger5.log. They should all use one direct style on Logger5, so call sites read the same and track the logger's current API.

In LikedPageDataSource.load, the two diagnostic messages go through Logger5.instance.error with model.logTag. One fires when model.isSelf() is false, just before returning an empty page. The other fires before fetchLikedDialogs. The same pattern appears in the other paging source, TransPageDataSource, and in dialogs, activities and view models. Elsewhere there are Logger5.e and Logger5.log calls, and Java code reaches the logger through Logger5.INSTANCE. The logger is moving to direct calls on Logger5, so every instance-based or short-form call site needs to switch to Logger5.error, or Logger5.debug where log was used.

Here the fix is purely mechanical. I keep the tag, the message text and the control flow, including the empty page for non-self users and the cursor coming from model.likedHash. I'm not adding a wrapper, since that would just add one more style. I'll still check that Logger5.error is callable from Java without INSTANCE, probably via @JvmStatic. The check that matters is that the project compiles with no remaining .instance or INSTANCE references to the logger.